The fragment that lists mobile-accessory sub-categories is called SubCategoryFragment2. The name says nothing about what the screen shows and is easy to confuse with SubCategoryFragment. It should get a descriptive name. Every place that opens it, holds it, or checks for it in tests should use that name, and navigation should behave exactly as it does now.

This listener handles bottom-navigation taps. It holds a reference to its host fragment, currently typed as SubCategoryFragment2. On position 1 it shows progress, sets SubCategoryFragment.selectedCategory to "mobile-accessories", and opens a new SubCategoryFragment2. On position 2 it opens SearchFragment. The class loads the mobile-accessories grid through MobileAccessoriesCallback, so MobileAccessoriesFragment fits it better than a numbered copy of SubCategoryFragment. This is a pure rename. I could keep an alias or a subclass with the old name, but that would leave the same confusion in place, so I am renaming the class outright.

Because it is a type rename, every reference has to move together or the build breaks. That means this listener's field, constructor and the new-fragment call. It also means BottomNavListener, BottomTabListener, DrawerItemListener and its import, MobileAccessoriesCallback and its static accessor calls, and HomeTest's instanceof and class-literal checks. Other numbered fragments are probably worth renaming in the same pass. The existing HomeTest checks for the Categories tab and the "Mobile Accessories" drawer entry should pin this down, now asserting the renamed type.